The crowdfunding project list screen cannot be built or trusted as written. It calls a set of single-letter methods and an unclear `ex` type on the fragment, RecyclerView, pull-to-refresh layout and adapter, where the standard support-library and refresh-library API is needed. Loading more projects also tells the adapter the wrong number of inserted rows, which can break or corrupt the list on scroll. The presenter is not released when the screen goes away. The screen should compile against the real APIs, append pages correctly, and clean up its presenter on destroy, matching the other crowdfunding fragments.

Right now `ProjectListFragment` overrides `d(Bundle)` and calls `super.d`. It gets its context through `j()` and its fragment manager through `m()`. It registers the refresh header with `refreshLayout.a(header)`, and the decoration and scroll listener both go through `recyclerView.a(...)`. The scroll listener field is typed as `ex`, imported from `android.support.v7.widget`. It is unclear what these names mean, and they are not the public support-library API. So `d` is not the public activity-created callback, and the setup is written against names that are not the public API. I am mapping each call to what its arguments make plain. The lifecycle hook becomes `onActivityCreated`, and the context comes from `getContext()`. The header is added with `addPtrUIHandler`, the decoration with `addItemDecoration`, the listener with `addOnScrollListener`, and the dialog lookup goes through `getFragmentManager()`. The listener field becomes `RecyclerView.OnScrollListener`, so the `ex` import goes away.

`appendProjects` has a real logic bug. It computes `start` as the old size and then calls `adapter.b(start, this.projects.size() - 1)`. That second argument is the last new index, but the range-inserted notification takes a start position and a count. With 20 existing rows and 20 new ones, it would claim 39 insertions instead of 20. I am switching to `notifyItemRangeInserted(start, projects.length)`. Inside this method `projects` is the parameter array, which shadows the field. So `projects.length` is exactly the number of rows just added, while `this.projects` stays the backing list. An empty page gives a count of zero, which is harmless.

The fragment has no `onDestroy` today, so whatever the presenter holds outlives the screen. The sibling supporter fragments unregister their presenters from EventBus directly, because they register lazily on first load. Here I would rather delegate to `getPresenter().onDestroy()` so the presenter owns its own teardown. I still need to check that `ProjectPresenter` exposes that method and releases what it registers. I call `super.onDestroy()` first, matching the others.

The restored-state branch stays the same in intent. When `savedInstanceState` is non-null, it looks up the dialog tagged "project_manage_dialog" and re-attaches `manageListener` if the dialog exists. Only the fragment-manager accessor changes. `getContext()` is non-null here because `onActivityCreated` runs while the fragment is attached. The same renames apply to the supporter, handled-supporter and reward fragments, so I will keep the replacements consistent across them.

A test should pin down three things. First, appending M projects to a list of N notifies an insertion at position N with count M, never N+M-1. Second, after recreation with saved state, an existing manage dialog gets its listener back. Third, destroying the fragment calls the presenter's teardown exactly once. A basic launch check should also confirm that the header, item decoration and load-more listener are actually installed, since that setup previously went through the non-public calls.